Per-user settings live in a preferences DataStore per organization and client, but nothing checks what happens when that store's file is damaged and every read of it fails. The map view settings (which other units are shown, whether the Windy layer is displayed) and the push setup's record of whether the Firebase token was sent should then fall back to their defaults instead of failing or leaving the app stuck. We want that behaviour covered by a test, so a corrupt settings file never takes the map or push setup down.

The existing tests for the per-connection store factory cover two things: a store takes over the same-named SharedPreferences the older versions wrote, and each organization keeps its own store. None of them covers a store that cannot be read. MapViewConfigurationStorage exposes otherUnitsVisibility and windyDisplayed as values with defaults, and GinaFirebasePropertiesStorage answers isTokenSent as a suspend call. If either of them reads the store's data flow without handling a failed read, a damaged file would probably surface as an exception on the first read. I still need to look at how both classes read, and whether they catch the read error or rely on a corruption handler.

I mean to pin this down with a test rather than by trusting that corruption never happens. The most direct way to reproduce it is to write a few bytes that are not a valid preferences protobuf into a file under the cache directory, then build a store over it with PreferenceDataStoreFactory.create, using the test's scope and no corruption handler, so that every read of it fails. Going through the connection factory would also hit the migration path, which is not what this test is about. So I use the plain DataStore factory and hand the store straight to both storage classes.

The test should check that otherUnitsVisibility reads AllUnits, that windyDisplayed reads false, and that isTokenSent returns false. That last one runs inside runBlocking, because it suspends. I also extend the class comment to say that a store that cannot be read gives the settings' defaults, so the documented contract matches what the tests cover.